DispatchTask4 still carries the kind 2 and kind 4 branches, the DrmEventDispatcher progress and ListenerBroadcaster session-event callbacks. Their only creators are event-dispatcher copies that only other kept-out copies create. These branches should leave the built runnable so that it holds only live dispatch paths.

Right now DispatchTask4's switch handles kind 2, which casts target to DrmEventDispatcher and calls TransferListener.onProgress with the dispatcher's windowIndex and mediaPeriodId. It handles kind 4, which casts to ListenerBroadcaster and calls TransferCallback.onSessionEvent with eventType and source. Kind 8 serves AppsAreaViewHolder. DrmEventDispatcher and ListenerBroadcaster are ExoPlayer event-dispatcher copies, and only other kept-out copies create them. So kinds 2 and 4 are library internals, the same as the kinds already moved to DispatchTask4LibraryCopies.

I could delete the branches outright. Instead I move them unchanged into DispatchTask4LibraryCopies, which stays out of the build through build-excludes.txt, to match how the earlier kinds were handled. I also update that file's header note.

I still need to check what happens to a stray kind 2 or 4 task in DispatchTask4. It would now fall through to whatever the default branch does, so I want to confirm nothing compiled in the tree still constructs those kinds. A build check should pin down that DispatchTask4 compiles without the DrmEventDispatcher, ListenerBroadcaster, TransferListener and TransferCallback references. Kinds 8 and 9 should keep dispatching as before.